When the comment list is parsed, each car's details are stored in unrelated record fields: the series ID goes into `id`, the brand ID into `createdTime`, the year into `remark`, the brand name into `code`, and so on. Anyone reading a record gets misleading values, and real data in those fields may be overwritten. Each car value should be stored in the record field that matches its meaning.

Right now the parser builds a `ShopRecord` for each car and reuses generic fields. `seriesId` goes into `id`, `brandId` into `createdTime`, `year` into `remark`, `yearId` into `modifiedTime`, `model` into `title` and `modelId` into `endTime`. From `carinfo`, the brand goes into `code` and the logo into `content`. It works only as long as every reader knows this private mapping, and it makes `id` and the timestamp fields look like real record metadata. I want each value in a field named for it: `seriesId`, `brandId`, `year`, `yearId`, `model`, `modelId`, `brand` and `logo`. `ShopRecord` probably already declares these fields, but I still need to confirm that. The brand logic keeps its current behaviour on the new field. If `brand` is null or empty, it falls back to `carinfo`'s `name` and takes the series from `s.name`. If the brand is non-empty, its first character is dropped and the rest is trimmed.

The rest of the code still needs a look for readers of `code`, `content`, `remark`, `title`, `id` and the time fields on car records, because they would now get defaults. A parsing test should check that each new field holds its JSON value. It should cover both a `brand` present in `carinfo` and an empty `brand` that uses the `name` fallback, checking the stripped first character in each case.